The pick-up order adapter is harder to read than it needs to be. A local named `str` holds the status label. The holder's order-status and pay requests reach the adapter's `activity` through a one-line private helper. I want the status label to have a clear name and the indirection gone. Behaviour should stay exactly the same: same calls, same arguments, same callbacks. The point is easier maintenance, in line with the similar cleanup in the other adapters.

Right now the status binding reads the color and the label from `statusInfo`. It stores the label in a local called `str`, then sets the text color with `Color.parseColor` and sets the text. I'm renaming that local to `statusText`, as in the account-sale adapter, so readers know what it holds. The unguarded `parseColor` call stays as it is. This is a readability pass, not a change to how colors are handled. In the holder, `changeOrderStatus` and `requestAction` both go through `getOuterAdapter().activity`. `getOuterAdapter()` only returns `PickUpOrderAdapter.this`.

An inner class can use the enclosing instance's `activity` directly. So I'll drop the helper, use `activity` in both calls, and pass `PickUpOrderAdapter.this` straight into `PickUpRefreshCallback`. One thing to check is that the holder has no field or local of its own named `activity`, because that would shadow the outer one and change which object gets passed. I also need to confirm nothing else calls `getOuterAdapter()` before removing it.

The arguments don't change: the status still goes as `String.valueOf(status)`, the pay type is still `202+""`, and `PickUpPayCallback` still gets the holder. A test should pin down that both API calls still receive the adapter's activity and the same callback targets.